The suspending `initialize(context, distributorId)` can leave its caller suspended forever. The callback-based initialization it wraps calls its listener at most once, so when a newer initialize call supersedes an in-flight one, the earlier caller may never get a result. Every suspending caller should always complete: a superseded call should return a failed `InitResult`.

Right now the suspending `initialize` wraps the listener-based overload in `suspendCoroutine` and resumes only from `onInitialized`. The comment there promises only that the listener fires at most once, not that it fires at all. So if the in-flight work is cancelled, for example by a later initialize, the continuation is never resumed and the caller hangs. It also cannot be cancelled cleanly, because `suspendCoroutine` is not cancellable. Instead of patching the listener path, I'll have the suspending version run the work directly. It cancels earlier children of `job`, runs `runInitialization` (probably the shared routine behind both overloads, still to confirm) in `scope.async`, and awaits the `Deferred`.

The tricky part is telling apart the two causes of a `CancellationException` from `await`. If the deferred itself was cancelled, because a newer call superseded it or because the scope was torn down, I return `InitResult(false)`. If the caller's own coroutine was cancelled, the deferred is still active, so I rethrow to keep structured cancellation intact. I need to check that the callback overload also cancels children, so both entry points supersede each other the same way. Tests should cover three cases: two overlapping suspending calls, where the first gets a failed result and the second a real one; cancelling the caller, which propagates the exception; and a single call returning the normal result.